When a translation request fails, the app often gives no feedback: an empty reply or the error marker is silently dropped. This happens in the edit screen, the translate screen and the conversation screen. Users should see the usual network error message whenever the reply cannot be read as a translation, so they know the request failed and can retry.

In EditActivity the translation result is built by parsing the reply with JSONArray and joining element [0] of each segment. An empty body or the ["ERROR"] marker makes that parsing throw, and the single catch of Exception swallows it. The user sees nothing, and the results are not handed on. The same catch also covers the later step, where the results are handed to a registered host through TranslateFragment's static fields. A failure there has nothing to do with the network, so I don't want one blanket handler that shows the network error for every exception.

So I am adding a narrower catch of JSONException ahead of the general one. It calls t.j0 with R.string.network_error, as the activity appears to do elsewhere. The general catch keeps the silent behaviour, and I am updating its comment to say it covers the missing-host case. The comment above the parsing should now say the error is shown. TranslateFragment and ConversationFragment need the same split: a Snackbar on JSONException, and their comments updated to match. Tests should check that an empty body and ["ERROR"] each show the error message, and that a valid reply still produces the joined text with no message.